The debug logger still depends on the old logcat recorder type, which is being replaced by a general log buffer. It needs to record its messages in the new buffer so this logger keeps working through the migration and the old type can be retired.

LogcatDebugLogger extends BaseLogger. It lazily injects a LogcatRecorder through InjectorProvider.injectLazy with BindingIds.LOGCAT_RECORDER, and it records messages at or above the configured minimum level. It also reads OxpMC for configuration. The recording role now lives in LogBuffer under com.facebook.oxygen.common.debug.log, so this class has to point at that type. I'm keeping the change small: swap the import, the declared type of the lazily injected field and the KDoc reference. I'm leaving the field name logcatRecorder and the binding id alone. Renaming them would spread into the binding setup, and that can come later.

This only works if the binding registered under LOGCAT_RECORDER now supplies a LogBuffer and not a LogcatRecorder. I still need to check that provider. If it is wrong, the lazy lookup fails with a cast error the first time something logs, not at build time. I also need to confirm that LogBuffer exposes the same recording method the rest of the class calls. A test should log at, below and above the minimum level and then check that only the qualifying messages land in the injected LogBuffer.